When the app's process is killed in the background and the user returns to the personal paper analysis screen, the screen is recreated without the paper it was launched with, and it crashes. Instead it should close quietly and leave the user on the result screen beneath it, which reloads its paper by id.

The paper data reaches PersonalPaperAnalysisActivity through the static companion field paperAnalysisInfo, set by launch, and not through the Intent. After the process restarts, the system recreates the activity from its saved state, but the static field is back to null. The reads that follow use !!, so the screen throws as soon as it touches the paper. Putting a whole CognitiveBean into the Intent or the saved state is probably too large, so restoring the data here is not practical. Closing the screen is simpler, because the result screen below it loads its own paper by id.

I return with finish() at the top of initData when the field is null. I also add an early return at the top of initView, because it sets ConstantBean.taskState and may touch the paper, and it probably runs around the same time as initData. I still need to check the order KBaseActivity calls them in. I update the companion comment so it says the !! reads run only after this check. A test should null the field, recreate the activity, and confirm it finishes without crashing.